The nested static class TaskPagerListener inside GroupMessageDetailTask sits flush against the left margin. So do its Javadoc and closing brace. That makes it look like a top-level class, and it doesn't match the tab-indented members around it. It should be indented one level like the rest of the class body, so the file reads consistently and the nesting is clear.

TaskPagerListener is a static nested class of GroupMessageDetailTask. It implements ListPagerRequestListener with empty refresh and loadMore, hasMore delegating to task.hasMore(), getStartIndex returning 0 and getPageLimit returning -1. Its comment, declaration and closing brace all start at column zero, while the surrounding class uses tabs. Reading it, one could easily think the class closes before it. The same pattern appears in several other files' nested listener and click classes, so this is part of a broader cleanup, and each of those needs the same shift.

I'm only re-indenting: one leading tab in front of every line of the Javadoc and class body, keeping the existing inner four-space indentation rather than reformatting everything to tabs. Retabbing the inner lines would widen the edit for no behavioural gain. Nothing about the logic, visibility, or return values changes, so no test should behave differently. The check is simply that the file still compiles and the existing paging behaviour, hasMore reflecting the task, is unchanged.